The two composable bodies in ScreenBody still hang off older helper types: the plain Lambda2 contract, the ClickAction and ContextAction click handlers, the ButtonLabels slots and screens.TitleText. The rest of the player UI is moving onto the shared composable function interface and the consolidated app.player helpers, so this class no longer fits with its callers and keeps the old helpers alive. The screen should behave exactly as it does now: the same buttons, the same labels, the same enablement rule and the same remembering, but built on the shared types.

ScreenBody picks a branch from kind. In the branch where owner is a Context, it remembers a ClickAction(launcher, 1, stateHolder) for the primary button and labels it with ButtonLabels.primary. It then remembers a ContextAction(1, context) for the secondary button, keyed only on composer.changedInstance(context), and labels that button with ButtonLabels.secondary. In the other branch, owner is a String and state is a ValueHolder. There it remembers a ClickAction(onConfirm, 3, text) and enables the secondary button only when the text is not blank. The button's content comes from Lambdas.rememberLambda(-129141720, new TitleText(3, owner), composer).

The sibling classes, LibraryContent, PlaylistContentLambda and ForwardingContent, now implement Y2.e_2 and cast their callbacks to the Y2 function types. ScreenBody still implements Lambda2, so it is the odd one out for whatever slot receives it. I am moving it to Y2.e_2 as well.

For the handlers I am not writing new one-off classes. I am using the multi-kind dispatchers the player package already uses: ToggleActions replaces ClickAction and ActionLauncher replaces ContextAction. AlbumDialogContent replaces TitleText, and the button labels come from PermissionButtonStyles, which probably holds the grant and open-settings labels. The risky part is the kind index. ToggleActions has to treat kind 1 and kind 3 the way ClickAction did, ActionLauncher has to run the context action for kind 1, and AlbumDialogContent kind 3 has to render the title string. I still need to check each of these against its switch before I rely on it.

Everything else stays as it is: the group keys, the remember conditions, the rememberLambda key, the 805306368 flags and the 510 and 506 masks. Keeping them means recomposition and skipping behave the same. The old screens.TitleText import goes away, and other callers of the retired helpers probably need the same swap.

A test should check four things. The primary button still fires the launcher with the state holder. The secondary button's action is rebuilt only when the Context instance changes. The confirm button is disabled for blank or whitespace-only text and enabled otherwise. Both branches render the expected label and title.